Many methods in the game menu class use one- or two-letter local names and parameter names, such as `s`, `d`, `n`, `n2`, `n3` and `offset`. This makes the hero-state logic, facing-based overlay placement, skill purchasing and save-data parsing hard to follow and easy to get wrong. I would like these names changed to ones that say what the values mean: the hero's current state, the direction the hero is facing, the skill and its slot, the level and cost, and the read position in the save buffer. Behaviour must stay exactly the same. This is a readability cleanup only.

The class reads the hero's state through `TileMapData.getState(3, 0, 0)` in several places. `refreshState` and `handleKey` keep it in a local called `s` and compare it against `state` plus small offsets. The value from `TileMapData.getState(3, 0, 1)` is stored in `d` in both `drawSprite` and `drawOverlay`. There, 0 through 3 choose whether the effect is shifted up, down, left or right, so `d` is plainly the facing direction. `tryPurchase(int counter, int d)` uses `counter` to index `client.gameView.counters` and `ItemData.getValue(counter, 8)`, which is the price check. `d` picks which overlay to draw or which subState to set, so it is a slot within the current tier of skills. `costFor(n, n2)` returns ten times `n` when `n2` is 3 and zero otherwise. I read `n` as a level and `n2` as a kind. `getEntry(s, d)` indexes `transitions`. `loadAll` fills that table with an outer loop of 3 and an inner loop of 2, and it sits next to the `stance` field, so the parameters are a stance index and a column.

None of this is a bug. The short names simply hide the meaning, and the same letter means different things in different methods: `s` is hero state in one place and a stance index in another, `d` is facing in one place and a skill slot in another. That makes mistakes easy when someone edits the key handling or adds a new overlay. The fix is to give each local or parameter one descriptive name that holds across the class: `heroState`, `facing`, `skill`/`skillSlot`, `level`/`kind`/`cost`, and `stanceIndex`/`column`.

In the two save-reading routines, `loadAll` and the method that returns false when the first record byte is -1, I am renaming `offset` to `pos`. The class already has a `setOffset` method, and `loadAll` calls it in the middle of the parse. A local called `offset` next to `setOffset(...)` reads as if the two were linked, when one is a buffer cursor and the other is game data. `pos` removes that confusion. I am keeping every `data[pos++]` in its existing order. Argument evaluation in Java runs left to right, so the `decodeInt` calls with four post-increments behave the same after a plain rename.

I considered going further, for example pulling the repeated `TileMapData.getState(3, 0, 0)` into a helper or replacing the magic numbers with named constants. That would change more code and is riskier than this task calls for. A pure rename of locals and parameters cannot change behaviour, and the compiler will flag any use I miss.

There are a few edge cases to handle. The new names must not shadow any field. `state`, `stance`, `slot` and `subState` are fields, which is why I am using `heroState`, `stanceIndex` and `skillSlot` instead. Inside `handleKey`, every branch that tested `s` must now test `heroState`, including both the nested chain and the outer chain. `tryPurchase` still writes `skillSlot` into the static `GameMenu.subState`, so the value written is the same. Parameter names are not part of method signatures, so callers of `getEntry`, `tryPurchase` and `costFor` need no changes. Still, it is worth a look at whether anything uses reflection on these names, which seems unlikely.

For tests, behaviour should be pinned before and after the change. `costFor` should return level × 10 for kind 3 and 0 for any other kind. `getEntry` should return `transitions[i][j]`. A save buffer round-trip through `loadAll` should produce the same money, tier, stance, phase, slot, counters and anchor. For each facing value 0–3, `drawSprite` should place its effect at the same coordinates as before.